The image editor's button handling is being moved out to separate click-dispatcher classes in the listeners and UI-actions packages. Those classes need plain static, Java-callable entry points on the edit activity for each action: undo, redo, the four rotate and mirror operations, each crop ratio, back, close and confirm, pen-stroke increase, and the brightness, contrast and tone toning tabs. Today that logic exists only inside inline listeners, so the dispatchers cannot reach it. Every button must keep behaving exactly as it does now, and the screen must still compile against the current image-view and pen-view APIs.

The activity wires its editing controls with inline lambdas. Each toning tab listener runs the `radom == 342` bookkeeping and then calls `changeToningType` with its constant and `setSeekBar` with the matching view-model value (`brightness`, `contrast`, `tone`). All four types share one seek bar, so the bar has to jump back to each type's stored value. The pen panel's `imgAdd` listener reads `seekBar.progress + 1`, runs the same bookkeeping, moves the bar, and calls `setPenStrokeWidth`. The pen radio handler flips `checked` on the chosen and the previous pen views and then updates `viewModel.penId` and the pen color.

None of this can be called from outside the listener that owns it, and the dispatchers in the listeners and ui/actions packages need a stable entry point for each action. I'm adding `@JvmStatic` functions to the companion object. Each one takes the activity, plus the binding it needs, plus the `View?`. That signature fits Java-style callers that hold only references, not closures. The companion can reach the activity's private members, so `viewModel`, `changeCropType`, `changeToningType`, `setSeekBar` and `exit` stay private. Turning each lambda into a named listener class would also work, but it would copy the logic into two places. With static entry points the code exists once, and the inline listeners call it too. The toning tabs call the same functions the dispatchers will call, and the `radom` branches stay in front of those calls, so the ordering is unchanged.

For the pen-stroke button I'm pulling the body out into a private `increasePenStroke(seekBar)`. The listener calls it, and so does the static pen-stroke entry point, which takes the pen include binding and passes its `seekBar`. The image view's `setPenStrokeWidth` now takes an `Int` and adds `5f`. The seek bar progress is an `Int`, so the value passes straight through without a conversion. The stored width should still be the requested value plus five.

Some mappings need care. The undo entry point calls `imgShow.undo()`. The entry point with the generic edit-action name calls `redo()`, and I'll keep that pairing because a dispatcher probably depends on it. The four rotate entries pass 0 to 3 to `doRotateBitmap`, and those match the image view's rotate-left, rotate-right, mirror-up-down and mirror-left-right constants. Back, close and confirm all route to `exit()`, the same as today. In the pen handler, the safe call on `mapPenView[viewModel.penId]` still skips the uncheck when no pen matches the stored id. This matters more now that the view model's default `penId` becomes `R.id.pen1`, and I need to check that id is really a key in the map.

There are knock-on changes elsewhere. The pen views are switched with `setChecked(true/false)` instead of property assignment, which probably means their type exposes a setter method and not a Kotlin property. That needs a look. The view model now reads the bitmaps through `getCropBitmap()` and the other getters, uses `Dispatchers.Default` for toning, and imports `util.DialogHelper`. The image view's `onDraw` takes a non-null `Canvas`, and it gains a static `showBitmap` helper for the runnable dispatcher. I'm importing the two include-binding classes so the companion signatures resolve.

Tests should check these behaviors. Each toning entry point sets the type and moves the shared seek bar to that type's view-model value. The pen-increase entry point raises progress by one and passes the new progress to the image view. Undo and redo reach the matching image-view calls. The rotate entries pass 0 to 3. Every crop entry selects its ratio constant. Selecting the already-active pen changes nothing, and selecting a different pen checks only that pen and updates `penId` and the color.